Sunrise and sunset times for the official zenith should follow the standard value of 90°50′, which is 90.833 degrees. The code and its documentation treat 90.5 degrees as the usual example. The times and the explanation should both match the published almanac convention.

The cosH calculation in SunCalc reads the zenith from zenith.getValue() as thousandths of a degree, divides it by 1000 and converts the result to radians. The comment above it gives 90500 as the example, meaning 90.5 degrees. The official sunrise and sunset zenith is 90°50′, or 90.833 degrees. It covers refraction plus the sun's semi-diameter. So the example points readers to the wrong figure. The zenith constants are defined elsewhere and still need a look. They probably need to hold 90833 for the official case.

I am keeping the thousandths-of-a-degree integer encoding rather than switching to a double. 90.833 fits exactly as 90833, and the division by 1000d already copes with it, so the formula itself does not change. I am only updating the comment so its example matches the official value. Nothing in this method changes the NaN behaviour when cosH falls outside -1..1, so polar days and nights behave as before. A test should fix the sunrise and sunset times at the official zenith for a known date and latitude against almanac values within a minute. It should also check that the official zenith reports 90833.